The base dialog class has a new, more idiomatic Kotlin API: message and dialog actions are now properties, and output data is written through a bundle-receiver lambda. The shopping-cart error dialog still uses the old calls and has to be updated so it builds and behaves as before.

Right now this dialog calls setMessage(message) with the error description (plus the optional second part), calls setDialogActions(actions) on the new instance in the show helper, and writes the error inside addToOutputUserData through `it.putParcelable(ERROR_OUTPUT, scError)`. The base class has probably moved to a `message` property, a `dialogActions` property, and an addToOutputUserData that takes the bundle as its receiver. The other dialog subclasses are being moved to the same forms, so I follow the same pattern here rather than keep wrappers.

One detail: `message` is also a local val in this function, so the property assignment needs `this.message`. Otherwise the code assigns to the local val, which cannot be reassigned, instead of the fragment. In setOutput the lambda sits inside `scError?.apply`, but the innermost receiver is the bundle, so `putParcelable` still lands on the output bundle. A null scError still writes no output. A test should check that the shown dialog gets the combined message, the attention title and the given actions, and that the result bundle carries the error under ERROR_OUTPUT.